When composing a post, tapping a topic in the topic list does nothing, because the item click handler is empty. Tapping a topic should hand its id and name back to the post composer so the topic is attached to the post and the picker closes. Until that happens, users cannot pick a topic for their post.

In SendTalkFragment, the topic list adapter registers a child click listener on R.id.lltalk. It fetches the item at that position and wraps the action in SingleClickUtil.determineTriggerSingleClick, but the lambda body is empty, so nothing reaches PostSayActivity. The fragment is typed as AppFragment<PostSayActivity>, so I could call a method on the host activity directly. But the fragment probably sits inside a dialog, and the activity also has to dismiss that dialog. The project already uses EventBus for cross-component messages, so I'll post a MySendEvent carrying the topic id and name and let PostSayActivity subscribe to it. That keeps the fragment decoupled from the host.

Beyond this file, MySendEvent has to exist in the entiy package. PostSayActivity needs to register with EventBus, handle the event by setting the topic and closing the dialog, and unregister when it is destroyed. getItem can return null, and I will force-unwrap it. A test should check that one tap posts exactly one event with the matching id and name, and that the activity's handler updates the selected topic.